The SharedPreferences field that holds the app's URLs (such as "Update URL") is named `urlt` in NetActivity and BrxActivity. The name is cryptic and makes the code hard to follow. It should get a clear, descriptive name, and what users see or have stored must not change.

In NetActivity, the field `urlt` is bound to the preferences file "urlt". The button1 click handler reads "Update URL" from it and opens that address with ACTION_VIEW. The field is also declared and initialized in BrxActivity, next to other terse names like `s` and `f`. I am renaming the Java field to `urls` in both activities. It sits alongside BrxActivity's `s` becoming `settings` and `f` becoming `remoteSettings`.

The field name is the only thing that changes. The file name passed to getSharedPreferences stays "urlt", and the "Update URL" key stays as it is. Renaming the file would leave already-saved data behind in the old file. I still need to check every use of `urlt` elsewhere in BrxActivity, probably including where "Update URL" is written, so nothing refers to the old name. There is no behavior to test. A build plus a quick tap on button1 should confirm the stored URL still opens.